The VIP banner preload fetches the wrong images. Its extra banner set is not keyed to dark mode, and each URL is rewritten as a storage path before download, so remote banners probably miss the cache. In dark mode it should also preload the dark banners, downloading each URL as given.

Today preloadVipBanners copies the entry's urls into a set, so URLs shared by both banners are fetched once. It then adds a second banner's urls when ImageUtils2.isAvailable(context) holds, looking that banner up by vipPageInfo.pageKey. That condition is unclear and has nothing to do with theme. The key is probably the page's own banner, not its dark variant. The fix is to gate on ImageUtils2.isDarkMode and look up VipPayManager.vipBanner by vipPageInfo.darkBannerKey. In light mode only the main entry is preloaded. The existing null and empty checks on vipBanner2 stay as they are.

The Glide download passes each URL through SqlEntityCodec.parseStoragePath. That is a database codec helper and probably does not belong here; a plain http URL should reach Glide unchanged. I will load the string directly. I still need to check whether any caller relies on the storage-path form, for example local banner paths. A test should check three things: that dark mode pulls in the darkBannerKey entry's urls without duplicates, that light mode adds nothing, and that Glide receives the original URL string.